The popularize report screen no longer builds against the updated shared list adapter and divider decoration, which now expose the row-click handler and the divider drawable as plain properties. It should compile again and work as before: tapping a row opens the chart dialog, and rows keep their divider.

Right now the activity sets up its RecyclerView by calling setOnItemClickListener on the adapter with a trailing lambda that forwards the position to chartDialog.show. It then builds an RvDividerItemDecoration and calls setMDivider with the drawable from shape_common_rv_divider. Both calls assume Java-style setter methods. The adapter and the decoration probably declare onItemClickListener and mDivider as Kotlin properties now, so those setter names no longer resolve. The fix is to assign the properties directly. I will set onItemClickListener to a lambda of the same two-argument shape and assign mDivider inside the existing resources.run block, which still uses Resources.getDrawable.

The position passed in still counts the header row as 0, so the column rows still arrive as 1 to 7, as the comment says. I need to check that the property's function type accepts the (_, position) lambda as written. Other screens are being moved to property assignment in the same way, and any other callers in the project still need a look. A check should confirm that tapping a row opens the chart dialog for that exact position and that the divider still draws between rows.